The direct store screens and their list adapters decide whether they run in testing mode by reading an older build-option constant, apart from the app's other flags. All store screens, adapters and the store fragment should read one shared app-wide testing flag and stay in agreement.

Right now this activity's getIsTestingDirectStore returns BuildOption.TESTING_PURCHASE. The same constant goes into each store adapter's constructor (as isTestingMode, as the positional argument, or as gpaKey in DirectStoreAdapter) and into the StoreFragment setup. DirectStore2Activity's comment says the activity's testing mode is the same flag its adapter gets, so they must change together. If only some call sites move, an activity and its adapter can disagree. So I am moving every BuildOption.TESTING_PURCHASE reference, import included, over to AppFlags.IS_TESTING_DS in one pass, and updating the doc comments that name the old constant.

The onboarding activity asks DirectStoreConfig.isTesting() for now and is moving to AppFlags.isTestingDirectStore(). I am using the IS_TESTING_DS property instead because these call sites pass the value into constructor arguments, and a plain value fits there. Whether the property and that function always agree still needs a look. Passing the flag as gpaKey in DirectStoreAdapter looks odd, but I am only changing where the value comes from, not how it is used. A test should check that getIsTestingDirectStore returns the same value each matching adapter was built with, and that no BuildOption import is left behind.